The client model classes (gingerbread man, Krampus, reindeer, Santa hat) each repeat the same boilerplate. Every model spells out the full cube builder chain for every box. The three walking mobs each keep their own root field, root() accessor and setupAnim that forwards to a static walk helper on GingerbreadManModel. I want this consolidated so the models are short and consistent, with identical in-game geometry and animation.

Right now GingerbreadManModel, KrampusModel and ReindeerModel all extend HierarchicalModel. Each stores its own ModelPart root and overrides root(). Each setupAnim calls GingerbreadManModel.walk with four part names. So the other mobs depend on a static helper parked on an unrelated model. Boxes are built everywhere with CubeListBuilder.create().texOffs(u, v).addBox(...), often wrapped across two lines. I'm moving all of that into a shared generic base, WalkingModel. Its constructor takes the root and the four limb names: legs first, then the limbs that swing opposite. A static box(u, v, x, y, z, w, h, d) helper returns a CubeListBuilder, so callers can still chain addBox for paired horns or antlers.

SantaHatModel extends HumanoidModel, not the new base. It can still call WalkingModel.box for brim, cone and bobble. Its mesh call becomes the inherited createMesh with 0 instead of HumanoidModel.createMesh with 0.0f. UVs, offsets and texture sizes must stay exactly the same. Each box must keep its own texOffs, and each model must keep its limb-name order. A render check should confirm the geometry hasn't shifted and that the reindeer's hind and front legs still swing in opposite phase.